In CulturalCreativeActivity, the fields for the product list, its backing data, the header image and the load-more refresh layout all use the misspelling "commondity" where "commodity" is meant. The view IDs in the same class already read cc_commodity_list, cc_commodity_img and cc_commodity_refresh, so the code disagrees with its own layout naming. That makes the fields harder to search for and looks careless to anyone reading the code. The names should be spelled correctly and consistently, with no change to how the screen loads, paginates or displays items.

The activity keeps four private fields for its product listing: a RecyclerView, a List of WenChangReBean, an ImageView for the banner, and a SmartRefreshLayout. All four are spelled with "commondity". Meanwhile the IDs passed to findViewById in initView are cc_commodity_list, cc_commodity_img and cc_commodity_refresh, spelled correctly. The mismatch is only a typo that crept into the field declarations and then spread to every use.

These fields are used in several places. initView assigns the three views. initDefData sets the layout manager, builds the list, creates CulturalCreateAdapter with that list, attaches the adapter and configures the refresh layout: refresh off, load-more on, auto load-more on, and the activity as its load-more listener. The network callback loads the banner with Glide. It clears the list when isLoadMore is false, appends records and notifies the adapter. The error and complete callbacks call finishLoadMore, and the else branch in the load-more handler calls it as well. Each reference has to be renamed, or the class will not compile.

I could widen the cleanup and rename commAdapter too, but that name is not misspelled. The task is only the spelling. A plain rename of the four misspelled fields, with nothing else touched, keeps the change small and easy to review. The pageIndex rollback on error and the isLoadMore logic should stay exactly as they are.

All four fields are private, so nothing outside this class can refer to them. No other file needs to change. The one thing worth checking is that no reflection or string-based lookup uses the old names, though that is unlikely for view fields like these. The layout resources keep their IDs, because they were already spelled correctly.

No behaviour changes, so a test only needs to show that nothing moved. The screen should still show the banner image and list records. Scrolling should trigger load-more and advance the page, and a failed page load should roll pageIndex back and stop the load-more spinner. A successful compile plus a quick manual run of the screen would confirm it.